This payment-info dialog still uses the old page-router class and the terse one-letter methods on the span builder and toast helper. The rest of the app is moving to the renamed router and the readable method names, so this dialog needs to follow suit. It must keep building and look and behave exactly as it does today. The agreement line should keep its blue, bold protocol title. Tapping it should open the same agreement page with the same title. Tapping a pay option before agreeing should still show the same reminder toast.

Today the dialog builds the agreement line with a SpanUtils chain of a, a, t, n and k. It appends "我已经阅读并同意", then appends "《使用软件产品协议》", colours that last span #339CFE, makes it bold and builds the result. Tapping the line calls AppRouter.openWebPage with the agreement address, the account name appended as the id, and the title "支付协议". Each of the three pay rows forwards view.getId() to the listener when agreed is true. Otherwise it calls ToastUtils.t with "请阅读并同意《使用软件产品协议》". Other dialogs and activities in the same sweep already call PageRouter, SpanUtils.append, setForegroundColor, setBold, create and ToastUtils.showShort. This file has to move over too, or it will drift from them and probably stop compiling once the old names go.

I'm doing a one-to-one mapping rather than rewriting. I could replace the span builder with a hand-built SpannableStringBuilder, or the toast helper with Toast.makeText. Either would change the styling or toast behaviour, and it would split this dialog from its siblings for no gain. So a becomes append, t becomes setForegroundColor, n becomes setBold, k becomes create, t on the toast becomes showShort, and AppRouter becomes PageRouter with the same arguments.

The one subtle point is the span order. The colour and bold calls come after the second append, so they apply only to the protocol title, and the leading phrase stays plain. Keeping that order keeps the look. showShort is probably the same short duration the old toast call used, but I should confirm it. The URL, the title and the agreed gating stay as they are. I also need to check whether any other caller still imports AppRouter.

A test should check three things. The title span alone carries the colour and the bold. Tapping a pay row while not agreed shows the toast and never reaches the listener. Tapping the agreement line opens the same address and title.